FloatCallView loads the caller's avatar through an image-loading call chain whose class and method names are unclear (c_2.u(...).v(...).c1(...)). This makes the code hard to read and maintain. The avatar loading should go through the standard Glide API by its readable names, and its behaviour should stay the same.

In showCall, a non-null mid makes FloatCallView fetch the avatar by calling c_2.u(getContext()).v(AvatarUrlHelper.getUrl(mid)).c1(...) into the CustomRoundImageView found at ResourceIds.iv_avatar. The calls are probably Glide's with, load and into under unclear names, which no one can follow at a glance. I want to call Glide.with(getContext()).load(...).into(...) directly and import com.bumptech.glide.Glide in place of d.c.a.c_2. I am not adding an abstraction layer, because the other call sites move to Glide the same way. That includes ForwardDialog, AnchorInfoFragment and UserCenterFragment, which also use RequestOptions or asBitmap.

A null mid still skips the load. The startTime > 0 timer logic stays untouched. I should still check whether d.c.a.c_2 is used anywhere else before it goes away. A test should confirm that a non-null mid loads AvatarUrlHelper.getUrl(mid) into iv_avatar and that a null mid leaves the view alone.